Stability checks for feature data providers currently return a synchronous evaluation result. The stability contract needs to produce a future instead, so callers can treat every provider's stability uniformly as an asynchronous value. The ILI feature metric must follow the new contract while its stability rule stays unchanged.

Right now IliFeatureMetric.stabilityFor registers a FeaturePeriodSetter on the stability-period flag through scope.consumeWhenDone. It then wraps a boolean in EvalResults.of: whether now, in the Pacific offset, is strictly after the range end plus period. The base contract on AbstractFeatureDataProvider is probably moving to a ListenableFuture return type. Every subclass has to match it, and the other providers (AgeMetric, WeatherFeature, ExposureFeature and the rest) are getting the same treatment.

The simplest fit is to return Futures.of on the same boolean. That keeps the decision immediate and avoids deeper rework, such as chaining the comparison onto the flag's completion so the freshest period is always used. I'll keep that existing behaviour: period is read when the method runs, so only an update that has already arrived applies. The strict isAfter boundary stays. A test should check that a future is returned that resolves to false on the exact boundary of end plus period and to true once that boundary is passed. Callers that consumed the old result type still need a look.